The photo list fragment keeps its list view in a field called `listView3`. The trailing number says nothing and reads like leftover scaffolding. Rename the field to a plain, meaningful name so the fragment and its request callback are easier to read and maintain. Behaviour should not change.

`PhotoListFragment` declares `XListView listView3`. It assigns a `SwipeListView` found by id to that field in `initListView` and configures it there: pull refresh, load enable, divider, listener and adapter. `loadData` also uses the field to show the progress title. `PhotoRequestCallback` reaches into the fragment's field directly. In both `onError` and `onComplete` it hides the progress title, stops load-more and stops refresh. The "3" has no meaning and suggests there are other list views when there is only one, so I'm renaming the field to `listView`. This is a pure rename, not a getter or a new abstraction. The callback already reads package-level fields like `fragment.adapter` elsewhere, so direct access matches the existing style.

Every reference has to move together, or the build fails. That means the declaration, all of `initListView`, `loadData`, and both callback methods. Other classes such as `PhotoLoadCallback` probably touch the field too and still need checking. No test is needed beyond a clean compile and the existing load and error behaviour staying unchanged.